Three comment list adapters each parse an image's width and height out of its "_"-separated file name. Each one has its own copy of the same try/catch parsing. I want that logic to live in one place so every adapter sizes single images the same way. Today a fix to the parsing has to be made in three places, and the copies could drift apart.

Right now SchoolPropagandaListAdapter splits the first material image name on "_". It reads part 3 as the height and part 1 as the width, and strips anything after each part's leading digits. If there are too few parts or a part is not numeric, it catches ArrayIndexOutOfBoundsException or NumberFormatException and falls back to 0 for both. MyCommentsListAdapter and GoodsCommentsListAdapter carry the same block. GoodsCommentsListAdapter also keeps a one-off Reg variable for the separator. I'll move this into a static helper on Utils that takes the name and returns {width, height}, returning {0, 0} on either exception. Each adapter then reads size[0] and size[1] into its existing local names. That keeps the portrait test (height greater than width) and the layout code after it unchanged. The helper has to return both values together, because a failure on either part must zero both, just as the shared catch does now.

The adapters only need the new import and the swapped block. The Reg variable in GoodsCommentsListAdapter goes away. Tests on the helper should cover these cases:
- "a_300_b_400.png" gives {300, 400}, so trailing text is dropped.
- A name with fewer than four parts gives {0, 0}.
- A part that doesn't start with digits gives {0, 0}, even if the other part parses.
- Equal sides stay equal, so the caller still picks the landscape box.